The vehicle screens are never tested for a user who backs out while something is still loading. Today's test walks the EV and brand tabs only on the happy path. A brand list, a brand's vehicle list or a search can be left before its answer arrives, or before typing settles. If a late answer then touches a view that is gone, the app can crash on a device, and nothing here would notice. The vehicle browsing test should also leave each of these screens mid-load and prove the app survives and still works afterwards.

Right now `browse` selects a tab on the `BottomNavigationView`, waits for the brand and taps it, then checks the vehicle lists for all years and for one year. After that it opens search through `clickMenuItem(R.id.action_search)` plus an idle and types the query. At no point does it leave a screen early. The shared helpers are getting `leaveWhileLoading`, which flushes pending fragment transactions, runs a leave action, flushes again and waits a second. `waitUntil` is also getting the ability to fail at once when the app threw on another thread. Together these let the vehicle test drive the early-leave paths and actually catch a late callback that crashes.

Inside `browse`, for the brand grid I select the tab, switch away to `R.id.chargingstation` while it loads, then come back and check the brand still shows. For a brand's vehicles I tap the brand, back out during the load, and then repeat the normal tap-and-check path. Search has two timings that matter. The first is backing out right after typing, while the debounce is probably still pending. The second is backing out after about 500 ms, when the request has probably gone out but no answer has come. I'm inferring the 500 ms from how a debounced search would likely behave, and I still need to check it against the fragment's real delay. Because search now opens three times, I'll pull the menu click and idle into an `openSearch` helper rather than copy them.

Every early leave has to end with a normal pass. That proves the screen recovers and that the old answer lands nowhere. The crash capture in `waitUntil` turns any background exception into a test failure. The fragments probably need guards on views or lifecycle so they survive this, and those fixes belong to other files.